Several Robolectric tests, including AccountApiImplTest and OneStepBindPhoneListenerTest, each repeat the same setup: start the mock ApiServer, initialize networking and point the debug API base URLs at the server. The copies can drift apart. The tests should share one setup so they stay consistent and short.

Right now setUp in AccountApiImplTest starts ApiServer itself. It builds a NetworkInitializer with the default network config and the package name, which gives the HTTP client its user agent. Then it turns on HttpDebugUtil debug status and sets both the v3 and the plain API base URLs to server.getBaseUrl(). OneStepBindPhoneListenerTest has the same block nearly line for line. It also has a hand-written main-looper idle/sleep polling loop. I want that setup in one place, so I'm writing LoginTestSupport.startNetwork() to return the started server, and each test just stores the result. I'm not moving it into a base class, because these tests don't share a hierarchy, and a static helper is the smaller step.

In this file the HttpDebugUtil and NetworkInitializer imports go away and the LoginTestSupport import comes in. The user-agent comment stays above the call. The helper has to keep the same order: start the server first, then init networking, then set the URLs. The tearDown in @After is unaffected. The existing API tests should pass unchanged, which confirms the helper is equivalent.